Several activities launch sub-screens with startActivityForResult using bare numeric request codes. They then match those same numbers again in onActivityResult, and the comments repeat them too. The same address-picker codes are reused in the ticket-buying and pricing screens. A typo or a clash would quietly route a picked address to the wrong field. The request codes should come from one shared, named place, so that each sender and its result handler agree by construction and the intent is readable.

In this activity, gotoAddressPage starts the address picker with request code 1003 when the departure view (fromBg or fromText) is touched. It uses 1004 for the arrival view (toBg or toText), and any other view starts nothing. onActivityResult switches on those same literals to fill fromLocation or toLocation. The pricing activity uses 1003 and 1004 the same way. Elsewhere, 1001 appears in resales, 1005 for the full-timetable filters, and 1006/1007 in the route finder. Nothing but habit keeps a sender and its receiver in sync. The doc comment also restates the raw numbers, so it can drift from the code.

I'll move the codes into the existing Const class as named static finals. Const is already imported here for AddressActivityBehavior. The fields must be compile-time constants, or the switch cases won't compile, so a per-activity enum or computed value isn't an option. I'll keep the numeric values exactly as they are. That way no behaviour changes, including for any result already in flight across a process restart. The other activities get the same treatment, and FullTimeTableResultActivity needs a Const import. The comments should name the constants instead of numbers. A test should check that touching the departure view fills fromLocation and the arrival view fills toLocation. It should also check that coordinates still take priority over a stop when both extras are present.